The settings model class is named OptionsModel2, and its interface-derived accessors have geometric names like getTop, getLeft, getRight and getBottom. These names say nothing about what they return, which is hint packet size and hint format. Callers such as the settings dialog, copyright panel and main frame are hard to read. Every caller should keep working with the same behaviour under names that describe what the settings mean.

SettingsDialog builds its CommSpeedPanel, PacketSizePanel, BufferSizeLimitPanel and HelpSettingsPanel by passing OptionsModel2.getInstance(). The singleton is a generic placeholder name that implements Segment, HelpSettings and Header2. In that model, getTop/getRight really mean the default hint format and the hint packet size, and MainFrame calls settings.setTop(offset) when it means the packet size. The cause is naming only, so the fix is a behaviour-preserving rename. It is not a wrapper or an alias kept beside the old class, because a second name would keep the confusion alive.

I'm renaming the model to ValleNorOptionsModel, Header2 to HintSettings, and ChangeEvent2 to OptionsChangeEvent. Every getInstance() caller has to follow: this dialog, CopyrightPanel and MainFrame, and probably other panels too. MainFrame's setter call changes to setHintPacketSize. That assumes the model defines that setter under the new name, and I still need to check that.

The singleton logic, the ValleNor.ini profile path and the defaults (1460 packet size, 0 format) stay as they are. A test should confirm that getInstance() still returns the same instance each time, and that these defaults and the change events fired by the setters are unchanged.